When a user takes a photo from the DIY list screen with the camera app, the system may destroy our activity in the background. On return, the captured photo is lost because the target file path is forgotten. The photo should survive this and be handled normally.

Right now DiyListActivity keeps the camera target in the fields photoNameString and currCameraPhotoFile. It probably sets them just before launching the camera intent and reads them in onActivityResult. If the process or activity is recreated while the camera app is in front, those fields come back null. The result handler then has no file to load, so the shot is lost or the code may fail.

I'll override onSaveInstanceState to put photoNameString into the bundle. In onCreate, when savedInstanceState holds that key, I'll restore the string and rebuild currCameraPhotoFile from it. I only save the path string, since File can be rebuilt from it cheaply. The null check on the saved string covers the normal first launch and the case where no photo was pending. A test should rotate the screen or use "don't keep activities" mid-capture and confirm the photo shows up in onActivityResult.